RewardedAdManager still depends on the project's own HostActivity type and on the old lowercase resource accessor `AppResources.resourceHolder`. Other code is moving to the standard `FragmentActivity` and the renamed resource holder, so this class needs to match and keep compiling alongside them.

Right now `showRewardedAd` takes a `HostActivity` and reads its loading text through `AppResources.resourceHolder`. The sibling managers, FastSaveAdManager and SelectDownloadAdManager, are switching to `AppResources.ResourceHolder`. The delete and download callbacks are dropping `HostActivity` in favour of androidx `FragmentActivity`. If this class keeps the old names, it probably stops compiling once the old accessor goes away. So I swap the import to `androidx.fragment.app.FragmentActivity`, change the parameter type, and read the loading string through `ResourceHolder`. Narrowing to `FragmentActivity` rather than plain `Activity` keeps whatever fragment support the ad flow may rely on, and it matches the other callers.

The behaviour should stay the same. Nothing is shown unless both `AdUtils.areAdsEnabled()` and `CommonHelper.isActivityAlive(activity)` pass. `CommonHelper.isActivityAlive` needs to accept a `FragmentActivity`, which it should as a subclass of `Activity`. Callers of `showRewardedAd` still need a check that they pass a `FragmentActivity`. A test should confirm that the loading text still resolves to `R.string.loading_ads` and that no ad is shown when ads are disabled or the activity is dead.